Restoring hidden media back to its original place should never lose a picture. When the copy back fails, for example because a plain file now sits where the original folder was, the hidden copy and its album record must both stay, so nothing is lost.

GalleryMediaUtils.recoverMedia probably copies each hidden file back to its original path, then deletes the hidden copy and its database row without checking whether the copy worked. The existing test covers a restore after which the file lost does not exist, the images directory ends up empty and queryImageChildList(9) is empty. A failed copy probably takes the same path and deletes the only remaining copy. The import code elsewhere treats the boolean from FileUtils.copy as meaningful, so I will make recovery depend on it too. When the copy fails, the hidden file and the row must be left exactly as they were. I prefer this to attempting a delete-and-retry, which could destroy data in odd layouts.

A reliable way to make the copy fail is to hide "Pictures/Trip/b.jpg", delete the Trip folder, and write a plain file named Trip in its place. The test should pin two things: "2_b.jpg" still exists in the images system dir, and group 9 still has exactly one child row. I still need to check whether other callers rely on recoverMedia always clearing rows.